When a chart property is set from text, a property with no property editor currently fails with a bare NullPointerException that does not say which property was at fault. Callers should instead get a clear argument error naming the offending property. Alongside this, the public renderer-removal method is to be dropped, and two section comments are tidied.

In the text-to-property path, the code loops over property descriptors and asks each matching one for an editor via createPropertyEditor(this). If that returns null, it falls back to PropertyEditorManager.findEditor on the property type. That lookup can also return null, for example for a type with no registered editor, and then editor.setAsText(text) dereferences null. The resulting NullPointerException gives no hint of the cause. I want to check for null right after the fallback and throw IllegalArgumentException with the descriptor's name followed by ": no property editor". It is an argument error because the caller asked to set that property from text. I am not wrapping or swallowing it, so it reaches the caller before the write method is invoked. A test should set a property whose type has no editor and expect that exception and message. A test with a normal property should show it still being set.

I am also removing removeRenderer. Before doing that I need to search the project for callers, since it is public API. The styling and project section comments lose their parenthetical labels. This is cosmetic only.